The pairing test and the time-zone test each repeat the same steps to reach the pairing screen: device tab, the More button, then "Add device". The duplication means any change to that path has to be made twice. Both tests should share one way of getting there.

Today PairingTest and TimeZoneTest each carry a copy of the same navigation. Each switches ViewPager_main to page 1 without animation and lets the looper idle once. Then it clicks ibtn_more_mydecive, takes the next activity with AppStart.next, and clicks the first row of lv_more through performItemClick on a view from the adapter. The next activity after that is the pairing screen. The two copies can drift apart, and each test imports ViewPager only for this purpose.

BtSteps is already the package-private holder of shared Bluetooth test steps, so I'm putting a static helper there. It takes the main activity and returns the pairing activity. Each caller then needs only one line. The steps stay exactly as they are, so behaviour should not change. The helper still assumes the first row of the More menu is "Add device".

BtSteps now imports Activity, ListView and ViewPager. Both tests drop their ViewPager import. They probably still use ListView elsewhere, which I should check. Both existing tests cover the helper as long as they still reach the pairing list.